The view-model provider for the group compliment bottom sheet, like its siblings for login, signup, lessons, notebook, saved notes and question report, is declared as a bare javax.inject.Provider. That does not match what Dagger-generated component code expects of a provision factory. It should be a proper Dagger factory with the usual static creation entry point, so components can wire it consistently with the other module bindings.

Right now GroupComplimentFragModule_ProvideGroupComplimentViewModelFactory implements Provider<GroupComplimentViewModel>. It holds the module, a Provider<GroupComplimentBS> and, judging by the static helper's parameters, probably a Provider<AppViewModelFactory>. Its static helper runs module.provideGroupComplimentViewModel(bs, factory) through Preconditions.checkNotNullFromProvides, which throws if the module returns null. Component code generally reaches these factories through a static create(...) and treats them as dagger.internal.Factory. This class offers neither, so wiring against it probably fails or needs special handling. The other view-model factories have the same gap, so I am fixing them all the same way rather than touching component code in each place.

I change the implemented interface to dagger.internal.Factory<GroupComplimentViewModel>. Factory extends Provider, so callers that hold it as a Provider keep working. I also add a static create(module, fragmentProvider, factoryProvider) that only calls the constructor. The get() path and the null check stay as they are. A test should confirm that create returns a working factory whose get() delegates to the module, and that a null from the module still throws NullPointerException. The components that use these factories still need a look to confirm they now compile against create.